The shared base activity is named BaseActivity2, which says nothing about what it is for. It is a base for activities backed by a view model, with theme, locale and splash managers injected. Rename it to BaseViewModelActivity so readers and subclass authors can see its purpose, and update every subclass and injector to match.

BaseActivity2 is the generic AppCompatActivity base for activities typed by an IViewModel. It carries injected themeManager, localeManager and customSplashManager fields and sets each activity's language from the locale manager. The "2" suffix hints at a predecessor and gives no meaning. The rename is purely a rename: no behaviour changes. A typealias or deprecated shim could keep the old name alive, but that would leave two names for one class. It is cleaner to move the class and its members injector together under the new name.

Everything that references the old name has to change with it. That includes the Hilt_PictureInPictureActivity and Hilt_SplashActivity superclasses, BaseMainActivity, BasePinCodeActivity, and BaseMainActivity_MembersInjector's static calls. The injector's comments mention the class by name, so they need updating too. Other references, such as other subclasses, proguard rules or docs, still need a search. The compiler is the main check. A test should confirm the three manager fields are still injected in theme, locale, then splash order.